The outline dialog opened from the title detail screen is supposed to cover the whole screen, but on devices older than Android R the status bar stays visible over it. The fullscreen request on the dialog window apparently has no effect. The dialog should be truly fullscreen on all supported versions. The comment on the primary action replacement is also vague and should state why index 0 is the play action.

When the outline dialog is built, the code hides the status bar through the insets controller on R and later. Otherwise it calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. After the version check there is a second setFlags call with the same pair. Window.setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is masked out and never set. The only real effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. On pre-R devices the dialog therefore never goes fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask in both calls. I could use addFlags instead, but keeping setFlags with a matching mask makes the smallest change and keeps the existing form. I am leaving the redundant second call alone for now. On R and later it still applies the legacy flag alongside the insets controller, which does no harm.

Separately, the comment above adapter.replace(0, f.primaryAction) says only that whatever action sits first is overwritten, and that it is the play action only when no ID 1 action was added before it in bindContentDetail. I want it to say why that is the play action. The reasoning is that a playable title should not be delivery restricted, so no ID 1 action comes before it in bindContentDetail. That invariant in bindContentDetail still needs a look to confirm. A manual check on a pre-R device should confirm the status bar is hidden while the dialog is open.